When the series screen's view is torn down and recreated, the match listener on the series query stays attached. Callbacks can then arrive for a view that no longer exists, and a database error leaves the spinner showing forever. The screen should stop listening when its view goes away, ignore late results, and hide its spinner on failure.

Today SeriesFragment attaches matchListener to seriesQuery and never detaches it. onDestroyView only calls super, so each recreated view probably adds another live listener, and old callbacks keep calling updateMatchViews. matchListener's onCancelled is empty, so a failed read leaves progressBar_series visible. The single-value points read also clears pointTable and rebinds without checking whether the view still exists.

My fix is to remove matchListener from seriesQuery in onDestroyView; the list is read again when the view is recreated. In the points callback I return early when isViewActive() is false. In onCancelled I hide progressBar_series. The sibling fragments do the same: they keep the query and listener and remove them in onDestroyView. It still needs a look whether that onCancelled can fire after the view is gone. A test should recreate the view and check that only one listener fires, and that a cancelled read hides the spinner.